In the training/track picker, if the sort order is changed while the first block of the list is still loading, the old order's block can still land in the freshly reset list. The list then mixes entries from the previous order with the new order's first block. After a reorder, the list should show only the new order's first block, with no leftovers from the abandoned load.

reset() sets offset back to 0 and drops both adapters. It does nothing about a trainingLoadTask or trackLoadTask that is still running. That task then finishes its query. On the background thread it adds its block size to offset, which undoes the reset. Its onPostExecute probably also appends the stale block to the new list. The result is a list that holds two blocks, and an offset that no longer matches what is shown. So reset() should cancel both tasks when they exist.

Cancelling alone is not enough. doInBackground may already be past its query when cancel(true) arrives, and it would still bump offset after reset() has zeroed it. So the offset increment in both background methods should only happen when isCancelled() is false. That keeps the existing "offset equal to block size means first block" logic valid. I still need to check that the post-execute paths really skip cancelled tasks, since AsyncTask calls onCancelled instead. The test should hold the first query behind an open database transaction, change the order mid-load, release the transaction, and assert that the list holds exactly one block of 20.